When the schedule is opened through a schedule link from the guide's menu, the My Schedule toggle in the schedule screen is not shown. Other entry points can show it. Users who reach the schedule from its menu item should be able to switch to My Schedule and back, whenever that menu item's settings call for the toggle.

In UriLauncher, the "schedule" case builds a ScheduleActivity intent with guideIntent and copies every query parameter of the URI into extras. Nothing tells the activity whether the My Schedule toggle should be enabled, so a schedule opened from a link probably falls back to having no toggle. That decision belongs to the menu item the link comes from, and ScheduleUtil.shouldEnableScheduleToggle already answers it given an item and its sibling root items. So I look up the guide's MenuItemsPersistence by guideUri.guideId and walk getRootMenuItems(). For the item whose getUrl() equals the link, I pass the result as an "enableMyScheduleToggle" extra. It is a string, to match the other extras taken from query parameters.

The persistence can be null when menu items are not loaded yet. In that case I iterate an empty list and add no extra. A link that matches no root item also gets no extra, and nested items are not searched. A test should open "gb://guide/1/schedule" through UriLauncher.getIntent, add a session, and check that the schedule_my_schedule menu item exists. It should then toggle to My Schedule, confirm that unadded sessions disappear, and toggle back.